Our Robolectric UI tests tap buttons by calling performClick() on views directly. That skips the checks and dispatch a real user tap goes through, so a test can pass on a control a user could not actually use. Tests should tap controls the way a user would, and they should do it the same way everywhere.

In this recommender carousel test, the plus button and the add button on the first card are triggered with performClick(). That call fires the listener no matter how the view is laid out or whether it is enabled or clickable, so the assertions on quantity, price and the reported item prove less than they seem to. The same direct calls appear in many other test classes: invoice detail export, combo and deal quantity steppers, credit statement download, account support links and others. The fix belongs in one shared helper on the common test setup. Patching each test on its own would let the behaviour drift apart again.

I'll route every tap through a static press(view) on AppTestSetup's companion and import it in each test file. What press does beyond performClick(), such as checking enabled state or dispatching touch events, still needs a look in the setup class. The assertions here stay as they are: one press of plus raises the quantity by exactly one, and add reports the first item's sku with the raised quantity.